Tests in MainActivityTest can interfere with each other because ProbeManager is a process-wide singleton. Its state is cleaned up only after a test, so a leftover or stale manager can leak into the next test's setup. Each test should start with a fresh manager bound to its own activity.

Right now the teardown stops the ProbeStandIn if one exists, then fetches ProbeManager.getInstance(null) and, if it is non-null, tears it down. That cleanup runs only at the end of a test, and open() builds a new ProbeStandIn and launches the activity without checking for a leftover singleton. If a previous test failed before teardown, or some other test class touched the singleton, open() can pick up a manager still tied to an old activity. The next test then behaves depending on run order.

I'll move the cleanup into a static helper, resetProbeManager, and call it at the start of open() as well as from teardown. That avoids duplicating the block and keeps the null check that handles the no-manager case. Running it twice is harmless because the null guard makes it a no-op when nothing is left. A test should pin down that open() gives an activity whose manager is fresh, even when an earlier test left one behind.